The background-data test asserts more than the payload specifies. It also checks that the happy-run entry's left gradient is an empty string, which the test never sends. I want it to check only that each section's top background URL is parsed from the key it was sent under.

After sending the JSON it builds from its keys, the test today asserts six hard-coded URLs, one per getter on LiveRoomBgUnitData. It then adds `assertEquals("", d.getHappyRunPKInfo().leftGradient)`. That last check pins the default value of a field the payload never mentions. That default is incidental: if it changes, the test fails even though parsing still works. The six literal URLs also repeat the key names that the payload loop already uses, so adding or renaming a key means editing two places.

I collect the six BgInfo results into an array and loop over the same keys array that built the JSON, asserting "http://bg/" + keys[i] against topBgUrl. The one real constraint is ordering. The getter array must list the sections in the same order as keys. Judging by the URLs currently asserted, keys is probably luckyZoneInfo, teamPkInfo, channelPkInfo, hotPowerInfo, maskedPKInfo, happyRunPKInfo. I need to confirm that before relying on it. I drop the leftGradient check entirely.